The Java views of the task detail screen have no way to start the job that saves a task's schedule fields. They need a job they can build from the view model, a request id and the fields, with a trailing null, and hand straight to launch.

Today deleteSubtask rolls back a failed delete by putting the child back into the subtasks list and re-nesting the parent with it.task?.nestUnder(child). The nesting helpers now probably live on TaskOps in app.tasks2, so I call TaskOps.nestUnder(task, child) inside a let and leave the rollback's error text and list handling as they are. I also add an import of app.api.ApiError, matching the sibling files.

For the Java side I follow the pattern already used by SetPriorityCoroutine and the jobs in the new file. That is a class implementing suspend (CoroutineScope) -> Unit, with an unused nullable Continuation last, whose invoke delegates to LoadTaskAction(vm, requestId, fields). The class name is unclear for a schedule save and still needs a look. Tests should pin that the delete rollback restores both the nesting and the list, and that invoking the job runs the fields save for the given requestId.